The header section of the store detail screen builds its orders-screen navigation arguments through a bundle helper reached via an unclearly named `FragmentObserver` import from `bundle`. The arguments should come from the standard AndroidX bundle builder, so this code stays readable and does not lean on an opaque helper.

In `HeaderDetaiStorelItem` the click handler deep-navigates to `R.id.ac_orders`. It passes arguments made by `FragmentObserver.bundleOf` from the unclearly named `bundle` package, with the pairs "type" → "2", "subtype" → "3" and a "data" string built up with a `StringBuilder`. The helper's name says nothing about bundles, and sibling detail-store items use the same pattern through their own opaque imports. I plan to point the import at `androidx.core.os.BundleKt` and call `BundleKt.bundleOf` with the same `kotlin.Pair` arguments. From Java that is the natural way to reach the AndroidX Kotlin extension. It also saves writing a hand-rolled `Bundle` with typed `putString` calls, which the pairs already cover.

The keys and values stay the same, so the receiving orders screen should read an identical bundle. The "data" value is still whatever the `StringBuilder` produces. A test should check that the direction's bundle holds exactly those three keys with matching values. The same swap applies in the coupons, help, offers-analytics, stories and sign-in files, while the banners file swaps `FragmentObserver.directionArgs()` for `BundleKt.bundleOf()`. I will probably also check whether any remaining callers still need the old helpers.